Forwarding a saved item from My Collection to a conversation is broken for anything other than a contact card or a location. Text, images and every other kind of saved message arrive as a fixed placeholder image, so the recipient never sees what was actually forwarded. Contact cards and locations are also built but apparently never sent at all. Every forwarded collection item, whatever its type, should reach the chosen conversation with its own original content. Otherwise the forward feature cannot be relied on for anything.

Right now the forwarding code in MyCollectionActivityViewModel branches on the content type. For a ContactMessage it builds a new contact card with the current user as sender, and for a LocationMessage it wraps the content as-is. But in both branches the Message is a local variable that goes out of scope without being sent. Only the final else branch sends anything, and it throws away the real content. It builds an ImageMessage from a hard-coded placeholder URI and pushes it through sendImageMessage. So text and other items become a placeholder picture, and cards and locations silently go nowhere.

I want to declare a single Message msg before the branches and have each branch only assign it. The contact card rebuild stays as it is, location stays as it is, and the fallback becomes Message.obtain(id, conversationType, content), so the original payload is forwarded untouched. After the branches there is one send call. I'll use sendMessage with an IRongCallback.ISendMessageCallback instead of sendImageMessage. It is the generic path that accepts any content type, which fits now that the fallback is no longer always an image. The placeholder URI goes away, and with it the only use of android.net.Uri, so that import goes too.

One thing I'm not fully sure of is how sendMessage behaves for content that carries local media, such as an image collected with only a local URI. sendImageMessage handled uploading, but plain sendMessage probably expects the media to be remote already. That needs a look against what collected items store. The callback still only logs, same as before, so callers still get no success or failure signal. I'm keeping that as it is and leaving the existing comment about it. The earlier step that clears the content's user info before sending stays where it is.

For tests, I'd forward a text item and check that the conversation receives a text message with the same body, not an image. I'd do the same for a contact card and a location, checking that each one is now actually delivered and that the card names the current user as sender. A test with an image item should show whether its media comes through correctly over the generic send path.